The board's move animation, like the other animation listeners in the app, is written against an animation package whose types and methods have unclear one-letter names (G, b_2, a). That makes the code hard to read and maintain. It should use the nineoldandroids animation library directly, with its usual listener and value names, and pieces should still slide exactly as before.

Today BoardPositionListener implements G.b_2, and its single method a(G) is the per-frame callback. It reads the "x1" and "y1" values through g.a(...) and casts them to Integer into target.toX and target.toY. Only if "x2" is non-null does it copy x2/y2 into toX2/toY2, assuming y2 comes with x2. It then invalidates target.boardView. The names tell a reader nothing. I'll implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and read values with getAnimatedValue, so the behaviour stays the same.

I'm also switching to the mToX/mToY/mToX2/mToY2 field names on BaseBoardView.AnimInfo, so that class needs the matching change. The animator that builds the "x1"/"y1"/"x2"/"y2" property holders in BaseBoardView probably needs to become a nineoldandroids ValueAnimator too, which still needs a look. The other listeners (BoardEventAdapter, UndoHideAdapter, LayoutWeightListener) and UndoBar's view animator move to the same library. A test should check three things: a frame without "x2" leaves the second pair untouched, a frame with it sets both x2 and y2, and every frame invalidates the board.